When a mass-message video upload fails, either because the cover image fails to load or because the upload request errors, the loading dialog stays on screen and the chat is left in a "sending" state. Further sends are blocked. A failure should dismiss the dialog, reset the sending state and tell the user it failed.

In EditMassManager, the image-load callback that produces the video cover only handles success. On success it calls uploadVideo(videoPath, video_path). No failure override exists, so a cover that cannot load never finishes, and dialog_loading stays up. The upload observer's onError does show the "上传失败" toast. It leaves dialog_loading open and chatFragment.isSending true, so the user probably cannot send again.

I'll add an onLoadFailed(Exception, Drawable) override to the image target, which needs the Drawable import. In onError I'll add the same cleanup before the existing toast: cancel dialog_loading, clear isSending, then toast. I'm repeating the three lines instead of adding a helper because the change is small and local. To test, force the image load to fail and the upload to error. Each time the dialog should close, isSending should be false and the toast should appear.